The Q&A tab pager adapter extends and overrides support-library members with short, unclear names (`aj`, `a`) instead of the public support-library API. This probably breaks compilation against the real support library and makes the code hard to read. The adapter should build against, and clearly use, the standard public pager adapter API.

Right now `TabPagerAdapter` imports and extends `android.support.v4.app.aj` and overrides a method named `a(int position)`. That method returns `QuestionListFragment.newInstance(tabs[position], 0)`. Neither name is part of the documented support-library surface, so the class probably won't compile against a normal support-v4 dependency. Even if it does, nobody reading it can tell it is a fragment pager adapter. The class clearly acts as a fragment pager adapter: it keeps a `QuestionType[] tabs` and builds one fragment per position. So I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body exactly as it is.

I'll leave the adapter base as `FragmentPagerAdapter` and not switch to the state-saving variant. That would change fragment retention behavior, which this task doesn't ask for. I still need to look at the rest of the class for other short-named overrides, such as the count or page-title methods, and at callers and other files that use the same short names. To test it, a pager with the tabs should build. Each position should return a `QuestionListFragment` for `tabs[position]`, and the activity id should stay 0.